When a cover image write fails partway, or the compressor reports failure, a broken file stays in the covers folder. Later runs treat it as already downloaded, so the album never gets its cover. Failed writes should leave nothing behind, so the album is retried next time.

Right now, in the download loop of CoverDownloadActivity, when image is non-null I open a FileOutputStream on file, call image.compress with JPEG at quality 95, then flush and close. Any exception is printed and swallowed. This has three problems. The return value of compress, which signals a failed write, is ignored. If compress or flush throws, close is never reached, so the stream leaks. And the half-written file stays on disk. The comment above this code already says that when nothing is written the album is retried on the next run, which probably means that an existing file is taken as done.

I'll move the stream into try-with-resources so it closes on every path. A false return from compress becomes an IOException that carries filename. The existing catch block then deletes file. I'm keeping the broad catch, not narrowing it to IOException, so that runtime failures clean up too. The delete in the catch runs after the resource has been closed, which matters on platforms that refuse to delete open files.

A test should check that a compress returning false, or a stream that throws, leaves no file behind, and that a normal write still produces the file.